Two problems in the main screen. First, the update-available dialog can try to show after the main activity has already finished or been destroyed, and that can crash because there is no window for it. Second, the last banner ad view is held in a static field and is never destroyed, so it keeps a closed activity and the ad view in memory. The dialog should only appear on a live activity, and banners should be freed when no longer shown.

The update check runs asynchronously, compares `version` to `info.version`, and then builds an AlertDialog on MainActivity.this. By the time the response arrives, the activity may be finishing or destroyed, for example after a rotation or a back press. Showing a dialog then has no valid window. I return early when `isFinishing()` or `isDestroyed()` is true. I don't need to queue the prompt, because the replacement activity runs the check again from its own onCreate. That is probably true, but I should confirm it.

AdHelper keeps `bannerView` in a static field. A UnifiedBannerView holds its activity as context, so the field leaks whichever activity built it last. I add a release in AdHelper and call it from onDestroy here and in NewQueryCityActivity. It destroys the banner only if its context is the dying activity or if it has no parent, so a banner that another live activity is still showing survives. The places that build a new banner also release the old one first. A test should check that after MainActivity is destroyed, the static field no longer points at its banner, and that the dialog is never shown on a finished activity.